The home shell checks the session and maintenance while the customer is in the app, but nothing covers a forced update that the backend raises mid-session. When the minimum Android version is raised above the installed one and the customer returns to the home screen, they should get an update prompt that they cannot dismiss with back. A test should pin this behaviour down so it doesn't quietly regress.

The existing tests in HomeActivityTest build HomeActivity with Robolectric, wait until SignedInHome shows HomeFragment, change backend state through BackendStandIn, and then assert on what happens. The maintenance test, for example, checks that MaintenanceActivity is started with the message in "key_message" and that the home activity finishes. A forced update probably isn't meant to leave the screen the same way. It should show a dialog on top of home, and the important part is that the customer can't back out of it. So I'll write a test in the same shape: set up the Picasso provider, bring home up, set "ForceUpdateMinVersionv2_Android" to "99.0" so any real version is below it, and pause and resume the controller so the in-app check runs again.

For the assertion I'll use ShadowDialog.getLatestDialog(). First I wait until that dialog is showing, since the check is probably asynchronous. Then I call onBackPressed on it and assert it is still showing. That proves the dialog is non-cancelable, not just that it appears. I also need to update the class doc comment so it mentions forced updates.